The watermark resource presenter no longer compiles against the current editor and watermark model APIs. It still calls a logo-watermark factory that has moved, and it expects the font utility to return a list of base elements when that utility now deals in text element models. The presenter needs to build again so that applying a logo watermark and checking for missing fonts keep working.

Today the presenter builds a logo watermark in onComplete by calling WatermarkModelFactory.createLogoWatermark(resultPath). The helpers this file already imports live in the model's watermark package, and WatermarkHelper there already offers createLayoutCopy, so I'll call WatermarkHelper.createLogoWatermark(resultPath) instead. That assumes WatermarkHelper exposes that method with the same return type, WatermarkElementModel2, which I still need to check. Setting the custom id and the record id afterwards stays as it is.

In the font check that runs on TaskExecutor, the result of FontUtil.getTextElements(waterMark) is stored as List<BaseElement>. That result is handed straight to FontUtil.findMissingFonts, so the list type should probably be List<TextElementModel>, which means importing TextElementModel from the editor model package. I'm matching the typed list rather than casting, because a cast would hide a real type mismatch. I still need to confirm that findMissingFonts accepts that list type, and whether the BaseElement import is now unused. The control flow stays the same: a null or empty missing list goes straight to replaceWatermark. A test should check that a logo resource produces a watermark carrying the resource's custom id and record id, and that a text watermark with every font installed is replaced without prompting for a download.